Worker threads borrow an EGL context shared with the GL thread's context, and this is unreliable in three ways. If making the shared context current fails, the context created for that attempt is never freed. Releasing a thread that was given the long-lived fallback context destroys that context, so later fallbacks get a dead one. The GL thread tearing down its context can also race with workers acquiring or releasing. Acquire, release and teardown should be leak-free, keep the fallback usable, and be safe to call from different threads at once.

Today acquireSharedContext bails out early until createContext has set egl, sharedContext and eglConfig. It then obtains a context for the calling thread, either a new one shared with sharedContext or, probably when that fails, the persistentSharedContext kept for fallbacks. It makes that context current on a new surface. When eglMakeCurrent fails, only the surface is destroyed, so a freshly created context leaks. releaseSharedContext unbinds, destroys the entry's surface, and destroys its context with no check for whether it is the persistent fallback. That is why a later fallback hands out a destroyed context. None of acquireSharedContext, releaseSharedContext or destroyContext is synchronized. Yet destroyContext runs on the GL thread and clears sharedContext and persistentSharedContext, while workers read those fields and the per-thread entries.

The fix is to guard every context destroy against persistentSharedContext, in the failure path of acquire and in release. Only destroyContext, when the GL side tears it down, should free the fallback. For thread safety I'm making the three entry points synchronized on the factory. All the mutable state lives there, and these are infrequent setup and teardown calls, so a single monitor is simpler than separate locks. The EGL calls inside the lock act on the calling thread's context or, in destroyContext, on the entries that use the destroyed context, so holding the lock while they run is acceptable. createContext probably also writes these fields and still needs a look to check whether it should take the same lock.

Tests should pin down four things. A failed make-current must not leak a newly created context and must leave the persistent one alive. Releasing a thread that got the fallback must not destroy persistentSharedContext, and a second fallback acquire must still succeed. destroyContext on the persistent context must clear it and drop the entries that use it. Concurrent acquire, release and destroyContext calls must not corrupt the entries.